The language accessor on GameData is named getLanguage2, which reads like a leftover second variant of some other method. It is the only way screens ask for the current language code, yet the name gives no hint that it is the main one. That makes the code confusing for anyone reading or extending the language-dependent screens. I want the accessor to have a plain name without the numeric suffix, with every caller and the existing locale test moved over. Behaviour must not change: the same codes, the same TR/EN fallback and the same image and font choices.

GameData exposes the current language through getLanguage2, which simply returns this.language. OtherGamesScreen calls it many times. It picks the TR or EN image for game ids 1 and 16 and sets the title text. In pickRandomGameId it re-rolls when value 2 comes up and the language is not TR. It puts id 2 at the front of the shuffled list only for TR. It builds the header texture path as baslik_ plus the code plus .png. It also decides the font paths. In the PhysicsSprite branch it appends the code itself to the sprite name, which is only safe because that branch runs only when the code equals "TR".

Nothing here is broken. The problem is the name. The suffix suggests a second, alternative language getter, so a reader has to open GameData to learn that this is the canonical one. I want the plain name getLanguage, so that call sites say what they mean.

I could add getLanguage as a new method and leave getLanguage2 delegating to it. That would keep two names for one value and leave the confusion half in place. Callers would keep using whichever they found first. A straight rename is cleaner, and the set of callers is small enough to update in one go. Before I rename, I need to confirm that GameData has no existing member called getLanguage with a different meaning, because a clash would either fail to compile or quietly change which method runs.

The callers I know of are in OtherGamesScreen and ElraTorScreen. ElraTorScreen uses the accessor for its game buttons and title text. It also chooses the rating button image for TR, AR, DE and FR, building puanla_ plus the code, and picks its rating lines and its random index. GameDataTest calls it to check the locale mapping. I still need to run a project-wide search for other screens or helpers that call getLanguage2. I also need to check for any place that refers to the method by its string name, such as reflection or configuration, since the compiler would not catch those.

The edge cases come down to keeping behaviour identical. Every comparison stays equals("TR"), and in ElraTorScreen the AR, DE and FR checks stay as they are. Every path that concatenates the code stays the same, so the TR image and sprite names and the header texture resolve to the same files as before. Non-TR languages still fall back to the EN images. The font path methods return font_TR in both branches today, and I am only swapping the call inside the condition, not touching what they return. The value itself still comes from the same language field, so nothing about how the locale is read changes.

For testing, GameDataTest already has the right shape. It sets the default Locale for tr, de, fr, it, ru, es and en and expects TR, DE, FR, IT, RU, EN and EN. Pointing that assertion at getLanguage pins down that the renamed accessor keeps the same mapping, including the fallback of es to EN. Beyond that, the main check is that the whole project compiles with no remaining reference to getLanguage2. A quick run of both screens in TR and in another language would confirm that the images, header and titles still load.